The model classes import Gson's SerializedName under the alias JsonField. That hides which library and annotation actually control the JSON field names. We want the real annotation name used everywhere, so readers and search tools see plainly that Gson decides serialization. Behaviour must stay the same.

Right now BibleRecord, like its sibling models, imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @JsonField("..."). The alias is purely cosmetic. Gson still sees SerializedName on each property. Anyone grepping for SerializedName misses these classes, though, and a newcomer might think JsonField is a project-specific annotation. The fix is to drop the alias and write @SerializedName with the same string values. I'm not adding a typealias or a custom annotation, because that would just bring back the same indirection. Every JSON key, property name, type and nullability in BibleRecord stays exactly as it is.

The other models using the alias get the same treatment. They keep their existing use-site target @field: on QuizHomeData and the @Transient annotation on BiblePushRecord.recordType. Before I finish I should search for any remaining JsonField references. A round-trip test of BibleRecord should pin the JSON keys so they are unchanged.